The JavaFX UI code builds containers and key frames with explicit arrays wrapping varargs arguments, such as new Node[]{...} for VBox contents. This is noisy and harder to read than needed. The code should be cleaned up to use plain argument lists, with identical behavior.

In StrikeController the strike pane is built as a VBox from an explicit Node array holding strikeConsole and the quit button from generateQuitButton(). The VBox constructor takes Node varargs, so the array wrapper adds nothing, and it is the only reason the file imports javafx.scene.Node. I pass the two children directly and drop that import. Since varargs compile to the same array, the child order and the result are unchanged. That stays true as long as nothing else in the file still refers to Node, which I need to confirm before removing the import.

The same pattern appears elsewhere. In the game class, the Game Over VBox is built from a Node array, and the KeyFrame is given an empty KeyValue array. The blade's addAll call also wraps its arguments in an array. I clean those the same way and remove the Node and KeyValue imports that become unused. There is no logic to test here beyond a clean compile and the panes rendering the same as before.